UserPermissionCapRequest and its sibling request classes are full of explicit (UserPermissionCapResp) casts on values that already have that type, such as the results of wrap and super.remote(). They add noise and hide the real types. Please drop the redundant casts without changing behaviour.

Both UserPermissionCapRequest and UserPermissionRequest extend BaseDataRequest parameterised on UserPermissionCapResp. So wrap(...) and super.remote() probably already return that type through the generic parameter, and the casts in localRemote() and remote() do nothing at compile time. In the sibling class, rawRemote takes a parameter already typed UserPermissionCapResp and still casts it, and remoteLocal casts both branches of its ternary. These casts suggest the base class hands back Object, which misleads readers. Removing them is a pure cleanup, and the compiler confirms it: if wrap were not generic, the build would fail instead of changing behaviour.

I am leaving the odd if/else in localRemote alone, where both branches return the same wrap call. I am also leaving the unused local in rawRemote. Touching those is a separate change. The same cast pattern probably exists in other request subclasses too, so I'll sweep them as well. No new test is needed beyond a successful compile and the existing tests still passing.